The invite-doctor screen under the circle package is still reached through the name YaoQingDoctorActivity_. It is being renamed so its name says it belongs to the circle feature, and every entry point needs to open the renamed screen and keep working.

In CircleSelectResultActivity, the rightBtn case in the click handler builds an Intent to YaoQingDoctorActivity_ and starts it without extras. The Javadoc above onClick names the same class. The circle invite activity is getting a Circle prefix, so the generated class becomes CircleYaoQingDoctorActivity_ and the old reference will no longer compile. I only need to swap the class in the Intent and in the comment. The lyReturn branch, which calls finish(), stays as it is. I'm not adding extras, because the screen is opened without any today.

The same reference sits in other callers too. CircleFragment's invite_layout handler, HospitalFragment's position == 1 item that goes through WindowUtil.start, and CreatePatientActivity's rightBtn all need the new name, and HospitalFragment and CreatePatientActivity need their imports updated. The manifest entry and any other users probably need a look as well, since a stale manifest name would only fail at runtime. A test should check that tapping rightBtn here starts CircleYaoQingDoctorActivity_ with no extras.